The layout composables in the registration info box read density, layout direction and view configuration through an opaque helper, `s0_2`, using calls like `s0_2.e()`, `s0_2.j()` and `s0_2.n()`. Nobody can tell from the code which composition local each call resolves. These reads should go through the standard named Compose locals, so the code is readable and stays consistent with the other screens that build layouts the same way.

Inside `RegistrationInfoBoxSingletons`, the column setup asks the composer for its density, layout direction and view configuration. It does this with `composer.v(s0_2.e())`, `composer.v(s0_2.j())` and `composer.v(s0_2.n())`. The typed variables (`Density`, `LayoutDirection`, `ViewConfiguration`) show what each call yields, but the accessor names carry no meaning. A reader has to trust the types to know which local is being read.

I'll pass `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` straight to `composer.v`. Then I'll drop the `s0_2` import, which is its only use here, and add the three `androidx.compose.ui.platform` imports. I won't rename the helper's methods, because the standard locals are what every Compose reader already knows. The same pattern appears in `Loading`, `WaitingForApproval`, `UserInput` and the media thumbnail composables, so those get the identical edit. I should still grep for any remaining `s0_2` references. For behaviour, the values must stay the same. A check that the box still lays out and lays out right-to-left as before would cover it, as long as each local maps to the same provider the old calls used.